In the logbook details pager, the up and down arrow icons sometimes fail to update. This happens when the menu is created before the icon updates start listening for it. The arrows should always reflect whether an earlier or later item exists, whatever order the fragment's setup happens in.

Today `menuCreatedSubject` is a `PublishSubject`, which only delivers to observers already subscribed when it emits. The icon updates wait on it because they need `upMenuItem` and `downMenuItem`. If the menu lookup signals before that chain subscribes, the signal is lost. The arrows then keep whatever state they started with. Fragment lifecycle order between menu creation and my subscription setup isn't something I control, so reordering code is fragile. Switching to a `BehaviorSubject` with no initial value keeps it silent until the menu actually exists. After that, it hands the latest signal to any late subscriber, which is what I want.

A menu rebuilt later probably signals again, and each emission simply retriggers the icon refresh. The same late-subscriber problem appears with the `rfStatusSubject` in `BleService` and the `stateSubject` in `CalibrationStateManager`, so those move to `BehaviorSubject` as well. In `CalibrationTest`, job 17 checks that saving a blood glucose offers calibration even when no new reading arrives while that screen is open. For this fragment, a test should subscribe after the menu is created and confirm the arrow icons still update.